FlashcardRepository cannot be supplied by the dependency graph. Every caller has to build it by hand, passing in a FlashcardGraphQLApiClient and a FlashcardMapper. The repository should be injectable like the other repositories, mappers and data sources in the app, so screens can simply request it.

FlashcardRepository has a plain primary constructor taking a FlashcardGraphQLApiClient and a FlashcardMapper, so Dagger/Hilt has no way to build it. Marking the constructor with @Inject from javax.inject is the lightest fix, and it matches what I'm doing across the codebase: FlashcardMapper gets an @Inject no-arg constructor, and CoachRepository, DailyGoalRepository and others get the same treatment. I'd rather do this than write a @Provides method that only calls the constructor by hand.

The file also imports FlashcardGraphQLApiClientImpl and GraphQLClientImpl. That probably means a default client is built somewhere nearby. Once the repository is injected, FlashcardGraphQLApiClient needs a binding, since it is an interface and cannot be constructor-injected. I still need to check whether a module already binds it. I'd also remove any manual construction sites so the object is built in one place only. A test should confirm the graph resolves FlashcardRepository with a bound client, and that the mapper's empty-list behaviour is unchanged.